The filter screen shows its video results through a different list adapter from the one the search and "more" screens use for the same three-column grid of video cards. Its type-header refresh also calls an older list-update method. The filter results should look and behave like the other video grids, and the screen should build against the shared adapter API.

Right now FilterActivity builds a three-column GridLayoutManager but fills it with a VideoListAdapter. When the filter types arrive, it marks each type's first entry as checked and hands the list to typeAdapter through setNewData. Elsewhere the video grids are settling on GridMoviesAdapter, which is now a BaseQuickAdapter bound to item_grid_movies. SearchActivity is switching to it, and the new "more" screen uses it too, so the filter grid is the odd one out. GridMoviesAdapter already shows the same VideoListItemBean cards and opens the details page on tap, so reusing it seems better than keeping a second adapter for the same grid. The header-update call also moves to setList, matching the other screens that now call setList.

I swap the field type, the import, the constructor and the type-header call. The header is still attached through initTypeHeader and loadVideos stays as it is. The filter header gets added as the adapter's header view, so I still need to check that GridMoviesAdapter supports that, and that loadVideos uses list methods it has. A test should check that picking a filter fills the three-column grid with cards, that the type header stays on top, and that tapping a card opens the details page.